When a tournament is deleted from the tournament list, only the tournament and its players are removed. Its rounds and their pairings stay in the database and still point at a tournament and players that no longer exist. Deleting a tournament should remove everything that belongs to it, and the delete should not leak a reference to the shared database helper.

The delete method in TournamentAdapter gets the ETMDatabaseHelper through OpenHelperManager.getHelper and removes the tournament's players by hand. It never touches the rounds or pairings of that tournament, so those rows are left behind. It also never gives its helper reference back. Other parts of the app are now being moved to pair every getHelper with a releaseHelper, so this method needs to do the same. I release in a finally block so the reference is returned even when a SQLException is thrown.

Rounds and pairings refer to the tournament and its players, so I delete them first. I look up the rounds with queryForEq on Round.TOURNAMENT_NR_FIELD_NAME. For each round I delete the list from r.getPairings() through the pairing DAO, and then I delete the rounds. I use getPairings because it already exists, even though it takes and releases a helper of its own on each call. A test should create a tournament with players, rounds and pairings, delete it, and check that no rows for it are left in any of those tables. A tournament with no rounds should still delete cleanly.